Several activities built on the shared base activity no longer fit its contract. Their presenter lookups, hook names and overrides have drifted from what the base class now declares. As a result the order-record screen and its sibling list screens are out of step with it. Bring them back in line so the screens build and keep loading, refreshing and paging orders as they do today.

In this order-record screen, initial load, onLoadMore and onRefresh each get the presenter by calling providePresenter() and casting it to OutRecordPresenter. initRecyclerView is a private helper. The other activities being fixed alongside it show a similar pattern: several have their createPresenter return types narrowed to the concrete presenter, and most have their private initRecyclerView become an override, while RevenueActivity renames its helper to setupRecyclerView instead. I infer that the base activity now declares an overridable initRecyclerView hook. A private function with the same name would clash with it. It also appears to hold the created instance in a presenter property, so calling the provider again is the wrong way to get it.

So I make initRecyclerView an override and switch the three load calls to the presenter property. I keep the nullable cast and safe call so a missing presenter stays a no-op. I still need to check two things in the base class: that it really invokes initRecyclerView itself, and whether the explicit call here then runs the setup twice. A test should check that first load, refresh and load-more each trigger loadOrders(true) on one presenter instance.